The daily purchase limit shared by the product_bshuijing and product_byuanbao purchases misbehaves. Once a player goes over the limit, later purchases never get credited again, even days later. A purchase made after the 24-hour window has expired is swallowed without any credit. The time check also compares against a stale timestamp for the early purchases in a window. Each window should open at its first purchase and last 24 hours. Within a window, purchases up to the limit are credited and extra ones are reported. The first purchase after a window ends should be credited and start a fresh window.

Right now both branches set time_p only when _index is 0, and refresh time_c only once _index reaches 5. For the purchases in between, time_c - time_p is computed from whatever time_c last held. The expiry test sits in the last else, so it is only reached when _index is at most 5. Once _index passes 5, every later purchase goes to umengEvent, and the window never reopens. When an expired purchase does reach that branch, it only zeroes _index, with no credit. The _index++ then leaves it at 1 without updating time_p, so the next window starts from the old timestamp.

I'll restructure the logic. Take time_c fresh on every purchase. Check expiry first and reset _index to 0 if the window has passed. If _index is 0, stamp time_p with time_c. Then decide credit or umengEvent from _index alone and increment. I considered adding expiry checks to the existing chain. That would keep the stale time_c and the missing time_p refresh, so ordering the steps is cleaner. The threshold stays at _index <= 5 and the 86400000 ms window is unchanged. _index and the timestamps are still shared between the two branches, so I apply the identical change to both and rewrite the comment to match.

Edge cases: on the very first purchase time_p probably holds its initial value, so the expiry check resets and opens a window, which is harmless. Tests should pin down several things. Purchases within one window are credited while _index <= 5, and umengEvent fires after that. A purchase after more than 24 hours is credited and resets time_p. A player past the limit is credited again once the window expires.